Screens like ChangeMobileNumberPreviewScreen still import their color helpers (dividerColor, primaryTextColor, screenBackground, secondaryTextColor, warningColor) from a bare top-level theme package. That package now lives under the app's presentation namespace, so these screens have to point there to compile and stay consistent with the rest of the presentation code.

Right now this screen pulls dividerColor, primaryTextColor, screenBackground, secondaryTextColor and warningColor from the unqualified theme package. Those helpers now belong in com.evridor.wepod.presentation.theme, so the short imports go stale. The fix is only to requalify the imports. Names stay the same and no call sites change. One alternative would be keeping a thin top-level theme package that re-exports everything, but that leaves two homes for the same colors, so I'd rather point every import at the real location. The other unqualified imports here, such as shape.CornerShapes, are a separate question and I'm leaving them alone.

The same rename runs across many screens. Some use names that each appear in only one screen, like screenBackgroundColor, titleText, accent, sheetBackgroundColor and retryIconColor. One dialog even imports from an unclear aa package instead of theme. I probably need to confirm each of these names exists in the new package. The real test is a clean compile with no leftover imports of the old package anywhere.